The river bulletin fragment's news list and banner code uses misleading names. The adapter calls its list of news entries `allCommentList`, and the constructor parameter is `comments`, though no comments are involved. The banner result is held in a variable called `newsBean`, and the detail-page intent is `intent1`. The news center fragment has a near-identical adapter with the same names. These names make the code harder to read and invite mistakes when someone edits it. I want the names to describe what they hold, consistently across both news adapters, with no change in behaviour.

Today `updateView` checks for status 2, asks the presenter for a `BannerBean`, stores it in `newsBean`, and passes its data to `freshBanner`. The inner `RecyclerViewAdapter` keeps a list of `NewsListBean.DataBeanX.DataBean` in a field named `allCommentList`, filled from a constructor argument named `comments`. `onBindViewHolder` reads the title, author, create time and image link from that list. On click, it builds `intent1` with a "newsID" extra and starts `NewsCenterDetailActivity`. The names look carried over from a comment-list adapter. They describe neither banners nor news items.

I'm doing a pure rename: `bannerBean`, `newsItems` for both the field and the constructor parameter, and plain `intent`. I'm deliberately not restructuring anything else here. Each list lookup indexes by the result of `getItemViewType(position)` rather than by `position` directly. That is unclear to me, but changing it would alter behaviour, so it needs its own look and shouldn't ride along with a naming cleanup. The same goes for the hardcoded image base URL and the footer logic below. They stay exactly as they are.

The news center fragment has a twin adapter with the same `allCommentList` naming. I'll rename it to `newsItems` too, so the two adapters read the same way. While I'm there, its `onCreateViewHolder` takes `arg0`/`arg1`, which I'll call `parent`/`viewType`. Its download task's `doInBackground(String... sn)` becomes `params`. All of these are local or private names, so no callers outside these classes should be affected. Still, I'll let the compiler confirm that nothing else reaches into the adapter fields.

Since nothing functional changes, the check is that the project builds. After that, the list should bind the same title, author, time and image for each row. Tapping a row should still open the detail screen with the same "newsID" extra. The banner should still refresh when `updateView` receives status 2. Any test worth keeping would pin down that row binding and the click extra, so a later fix to the indexing can be checked against it.